On the handover step before the signature, the input collects the receiver's name, but it is supposed to collect the delivery comment. The field should be labelled "Comment", bind to the shared comment, and signing should depend on a comment being entered.

Today `deliveryStatusLiveData` in `ParcelReceiverInfoViewModel` is `sharedViewModel.receiverNameLiveData`. Its label, `deliveryStatusTextData`, maps that same LiveData to the constant `R.string.handover_name_placeholer`. The KDoc on `combinedSignatureData` says signing needs a receiver name and no image upload in progress. So the screen captures and gates on the wrong value. I will point `deliveryStatusLiveData` at `sharedViewModel.commentLiveData`, which the comment fragment probably also writes.

For the label I will use `R.string.comment`, mapped from `sharedViewModel.parcelLiveData` rather than from the typed text. The label is constant, and tying it to the input means it only appears once something has been set there. I am inferring that the parcel source emits early enough, so that needs a check. `combinedSignatureData` probably reads `deliveryStatusLiveData`, so the gating would follow on its own, but I still need to confirm that. A null progress value still counts as not uploading. `handoverTitleRes` stays as is. I will update the KDoc on `combinedSignatureData` to say a comment.

The end-to-end delivery test should pin three things. The field is labelled "Comment". Signing stays disabled until a comment is typed. The typed comment reaches the backend.